The response handlers across the presenters compare the server's response code against a bare literal 200. The intent behind these checks is hard to read at a glance, and the same magic number is repeated everywhere. They should use a named "HTTP OK" value instead, with unchanged behaviour.

In CommentAndLikePresenter, delCommentResponse removes delCommentId from the view and refreshes the list only when response.code equals 200 and the type is 1 or 2. The other presenters and ReadStoryMovieUtil make the same literal comparison, sometimes with == and sometimes with !=. The number works, but it says nothing, and it is easy to get wrong when new handlers are copied. I could add a project-wide constant. java.net.HttpURLConnection.HTTP_OK already exists, is exactly 200, and needs no new file, so I'll import it in each file and swap the literal.

Because HTTP_OK is a compile-time constant equal to 200, the branches behave the same. The type check and the null checks on data stay untouched. Every one of these files that compares against 200 gets the same swap, for consistency. No new test is needed beyond the existing ones: a 200 response still takes the success path, and any other code is still handled as before.